The uploads tests repeat, step by step, the clicks that reach the sensor screen from the main screen through 测试设置 and the pump screen. The setup-screen tests already walk that same path. The uploads tests also spell out inline how they start test 240301/0001 and log readings. Both stretches should come from one shared place, so a change to the screen flow or the test start gets fixed once.

In the device-library upload test I click btnCssz on main, open SearchwirelessActivity, call ybcsClick, open YoubengcanshuActivity, press its btnOk and open CeliChuanganqiActivity. SetupScreensTest.deviceLibrary does exactly the same. I'll pull that path out of SetupScreensTest into a static, package-visible method that takes the MainActivity and returns the CeliChuanganqiActivity, and call it from both tests. Making it static on that class fits better than a copy in this file, because that class owns the setup screens. The channel-read guard in SearchwirelessActivity touches that screen too, which is another reason to keep a single route through it.

The inline test start in the running-test upload case also becomes one call. It sets curlsh "240301" and curzh "0001", asserts that KaiShiShiYan succeeds, then records three readings with tempHZ at 10, 20 and 30 through JiLu. The helper has to keep all of that, including the assertTrue. The later check that notsum is "3" depends on exactly three records, so the count must not drift. Nothing the test checks should change: the same assertions and waits should still pass, since the steps they check are the same.